The selection and dialog code in the choice list screen is hard to follow because its names hide what the values are. The spinner callbacks pass along a bare `arg2`. The college task stores a university id that arrives as `code`. `showDialogbox` takes a department spinner position called `code`. A department id is kept in `nwstn`, and `checkshift` in the database helper names its dp_id argument `shift1`. I want these renamed so each name says what the value holds: a position, a university id, or a department id. Behaviour must stay exactly the same, because the code leans on positions and ids lining up.

This code passes spinner positions and ids around under names that mislead. The university spinner's `onItemSelected` receives the position as `arg2` and builds `GetColleges` with `arg2 + 1` as the university id. The constructor of `GetColleges` calls that argument `code` even though it stores it in `id`. The college spinner uses `arg2` to index `result`. The department spinner uses `arg2` to read from `dlist`. Inside the add button's click handler that same `arg2` is captured and handed to `showDialogbox(int code)`, where `code` indexes `dplist`.

The word "code" is the trouble. `SpinnerData` already has a `.code` field that holds real identifiers, and `dplist.get(code).code` reads as code-of-code. In fact the first one is a position and the second is a department id. `nwstn` then holds that department id with the star stripped, and it goes to `checkshift(shift1)`. The helper's own query filters on `dp_id`, so `shift1` suggests the wrong thing.

I will keep this to a pure rename. I considered passing the department id into `showDialogbox` instead of a position, but that would change the contract. The comments say `showDialogbox` indexes `dplist` by the department spinner position, and that `dlist` and `dplist` must stay in the same order. I want to keep that contract untouched and only make it readable. So the spinner parameters become `position`, the `GetColleges` constructor argument becomes `id`, and the `showDialogbox` parameter becomes `position`. `nwstn` becomes `dpid`, and `checkshift`'s parameter becomes `dp_id`. The doc comment on `showDialogbox` also needs updating to say `position` rather than `code`.

Two details need care. In the department spinner, the parameter is `final int` because the nested `OnClickListener` captures it. After the rename it must stay `final`, and the captured name must match. The listeners are nested, so each inner `position` shadows the outer one. That is legal because these are separate anonymous-class methods, and the old `arg2` already behaved this way. I have to make sure every use inside each callback refers to its own parameter. The `arg0`, `arg1` and `arg3` parameters I leave alone. The `+ 1` offset and its comment about `getUniv` ordering stay exactly as they are.

Nothing should change at runtime, so a test only has to confirm that. Picking the first university should still request colleges for id "1". Picking a department and pressing add should open the dialog for the `dplist` entry at that position. The T checkbox should still be hidden exactly when `checkshift` returns non-null for that department's starless id. A compile check also matters here, because a missed reference in the nested listeners is the likeliest way this could go wrong.